The stored-intent accessor on the account settings is named `setLaunchIntent`/`getLaunchIntent`, but it stores whichever activity is currently on display, under a "current display activity intent" preference key. The name misleads readers. It should be renamed to match what it holds, with every caller updated and behaviour unchanged.

Today `ProfileImageController` calls `intentHandler.setLaunchIntent(activity.getIntent())` in `onViewCreated` and clears it with `setLaunchIntent((Intent) null)` in `onFinish`. The same pattern appears in the settings, privacy, terms, version-info and contact-details screens. `AccountPreferences` saves the value under `PREF_CURRENT_DISPLAY_ACTIVITY_INTENT`. `SwyxActivity` reads it back to reopen the last visible activity, and the service reads it for incoming calls. So "launch intent" is the wrong name: the value is the intent of the screen currently being shown, and it is cleared when that screen finishes.

I'm renaming the pair on `AccountSettings` to `getCurrentDisplayActivityIntent`/`setCurrentDisplayActivityIntent` so the API matches the key. I'm not adding aliases, because that would keep the misleading name alive. Every implementer and caller has to move together: the interface, `AccountPreferences`, the activities, the widget provider, `CallActivity`, `SwyxMobileService` and this controller. Nothing changes in behaviour, including the explicit `(Intent) null` casts and the presence-change check in `onFinish`. A compile is the main check. Any existing test that set and then cleared the stored intent should pass unchanged once it uses the new names.